ApiCaller reaches its coroutine scope, IO dispatcher and job lookup through indirect helper objects instead of the ordinary kotlinx.coroutines API, which makes it hard to read and maintain. It also reads NetworkChecker's availability check as a property, and runOnIo only returns Any?, so callers must cast. I want ApiCaller on the standard coroutines API with runOnIo returning the block's own type, and its current behaviour unchanged.

Today the scope is built with ScopeFactory.createScope(SharedFactories.createJob() + IoDispatcher.instance). cancelAll finds the job with scope.context[JobKey] and cancels only its children. runOnIo and runOnIoWithFlag both go through CoroutineLauncher.withContextSuspend(IoDispatcher.instance). What those helpers wrap is unclear from their names. The plain equivalents say the same thing directly: CoroutineScope(Job() + Dispatchers.IO), coroutineContext[Job], and withContext(Dispatchers.IO). PushTokenManager is moving the same way, to CoroutineScope, SupervisorJob, launch and delay, so keeping ApiCaller on the old helpers would leave two styles side by side. I keep a plain Job here rather than a SupervisorJob, because the old code used createJob, not a supervisor factory. The offline guard needs isNetworkAvailable() called as a function.

I make runOnIo generic, so that it takes suspend () -> T and returns T. Callers that currently cast the Any? result probably still compile, but their casts become redundant and should be checked. I leave runOnIoWithFlag returning Any? so this change stays small. The behaviour must not move. When offline, requestApi still calls callback.onResult with V2ApiResponse("ERROR", "Network unavailable", null, null), never onError, and returns without making a request. cancelAll still cancels only the children, so later launches on the scope still run.

Tests should pin down three things. Cancelling all leaves the scope usable for a new launch. The offline path delivers that exact ERROR response through onResult. runOnIo hands back the block's value with its type intact.